Tests for the job-fair screens cannot reach content that a list shows only once it is laid out. Under Robolectric the lists are never measured, so footers and rows stay detached. Tests need a way to give a list a real size.

In a Robolectric test, an activity set up with buildActivity(...).setup() does not give its list views a real layout pass the way a device screen does. A ListView or expandable list attaches its rows and footer only during layout, and only as many as fit the height. The new fair tests need to reach a list's footer and its rows. Without a layout pass those views are probably not attached, so finding or clicking them fails. A shared helper in TestSupport, next to press and dialog, lets every test lay a list out the same way.

I measure with EXACTLY specs, 480 wide and 20000 tall, and then call layout over the same bounds. That height is large enough for every row a test fixture produces, so the footer is always attached. I could scroll the list instead, but that depends on timing and on the adapter. An unrealistically tall fixed height is simpler. The method takes a plain View so it works for any list type. A test should check that after laying out a list, its footer is found and clickable.